The order-form workflow has no end-to-end coverage of its last two stages, receive confirmation and payment confirmation. A ticket can be pushed through assignment and consignment, but nothing checks that the receive-confirm and pay-confirm pages show the ordered items, the receiver's phone number and the outbound dial number. Nothing checks that submitting those pages moves the ticket on, keeps the receiver and dispatch fields, and finally closes it. I want these stages exercised the way a user reaches them, from the ticket list's deal link, so that breakages in those pages or transitions are caught.

Today the order-form tests stop after driving a ticket with the form action's deal method. One existing check asserts that the ticket ends at ticket_close with RUNSTATE "1". The two confirmation stages, order_receive_confirm and order_pay_confirm, are handled through ticketDealAction. No test renders their pages or posts their actionTicket requests, so a broken template or a field that fails to save would go unnoticed.

To reach a stage page the way a user does, I need to open the deal link for the ticket's current step and follow the readyActionTicket link for the named action. The opportunity tests need exactly the same helper for their scout stage, so I am adding a public static stagePage on OpportunityActionTest. The order-form test calls that helper by its full name rather than keeping a second copy. The helper also asserts that the deal page really contains the action link, which checks the navigation as well as the page.

The setup is a fresh customer with contact code 5550142, and a ticket created through createTicket with a single Lamp line. That line is what the pages should show. Then the ticket is moved to order_assign and order_consign with the form's deal method, and I load the receive-confirm page. On that page I expect the Lamp row, the receiver phone in a cell, the "外呼号码：5550142" outbound number, and an isDispatch select with "0" preselected. The pay-confirm page gets a lighter check: the Lamp row and an isPaid field.

Submitting a stage needs the full form every time: subscriber, receiptor, address, deliveryDept, isDispatch, isReceived, isPaid and the current step number. The step has to be read from the ticket just before each post, because it changes between stages. A small static confirm helper builds that request, so the two posts differ only in action id and the received and paid values.

The test should pin down several outcomes. After the receive-confirm post, the ticket is at order_pay_confirm with ISDISPATCH "0" and RECEIPTOR "Rita", which shows the stage save did not drop those fields. After the pay-confirm post, it is at ticket_close. The customer name is unique to this test, so the lookups by name and by SUBSCRIBER should find just this row, as long as the database is not shared with leftovers from earlier runs. That is probably worth checking against how WebTest resets its data.